Core playback components take their event emitter as `EventEmitter3`, a numbered name that says nothing about what the type is. It should be referred to simply as `EventEmitter` throughout the code, so names are consistent and read clearly. Behaviour must not change.

`PlaybackStateSync` takes its event emitter as a constructor dependency typed `EventEmitter3`, alongside the store and the `PlayerAdapter`. It uses it to emit `PlayerEvent`s as playback state changes. The numbered suffix carries no meaning, and the same numbered type is threaded through `VolumeController`, `VrController`, `DefaultAdScheduler`, `LiveLatencyController`, the quality selectors and the Dagger factories.

I'm renaming the type reference to `EventEmitter` at every use site in one sweep, not adding an alias. An alias would leave two names for one thing. Here only the import and the constructor parameter type change. The `eventEmitter` property name and its uses stay as they are.

Other places need the same treatment. In the Java factories, the provider fields and parameters that say `eventEmitter3` should become `eventEmitter`, and comments that say `EventEmitter3` should say `EventEmitter`, as well. Any DI bindings and test doubles for the old name still need a look. `EventEmitter4` is a separate type, so I leave it alone. There is nothing new to test. The existing tests for emitted events should pass unchanged, and the build should compile.